The atomic UI library has renamed its background-colour interface. Its old name, BackgroundColorData, is gone, and the new name is BgColorHolder. The dining search fragment still imports and casts to the old name, so it no longer compiles against the library. The per-row background colouring should keep working the same way under the new interface name.

In DiningSearchV14Fragment, getBackgroundColor looks up the adapter item at the given position and tries a safe cast to BackgroundColorData. It reads bgColor and resolves it to an Int with ViewUtils2.getColor. It returns null when the cast fails, when bgColor is null, or when there is no context, and a null leaves the row undecorated. Now that the interface is BgColorHolder, the import and the cast have to follow. Nothing else in this method needs to change, provided BgColorHolder still exposes a bgColor property with the type ViewUtils2.getColor expects. That is worth a quick check. I also update the comment so it names the interface the code actually tests against.

Elsewhere in the project, callers are moving from getter calls to Kotlin property access, for example bgColor instead of getBgColor(). Other files that still refer to BackgroundColorData will need the same rename. A test should confirm that a BgColorHolder item with a colour gets that colour. It should also confirm that items of other types, and holders with a null colour, return null.